On the home shop list, the loading dialog or the pull-to-refresh spinner can stay up forever. This happens when the user is not logged in, when the geocoder returns no city code, when location fails, when the network request errors, or when the reply cannot be parsed. An empty result also leaves stale shops on screen instead of showing that nothing was found. Replies and location updates that arrive after the view is gone can still reach unbound views. Every path should end the loading state cleanly, and an empty answer should empty the list.

Right now the fragment shows a `MyDialog` in `onCreateView` and starts a location fix. It then chains to a reverse geocode and then to `setData()`. Only some of the places where that chain stops dismiss the dialog: a location error and a null location do. When there is no logged-in user, the location branch skips the geocode and does nothing else. The geocode callback calls `setData()` only with a non-empty `cityCode` and otherwise just returns. The refresh header (`lRecyclerView.refreshComplete(20)`) is finished only inside the 200 branch of the response. So a pull-to-refresh that hits a location error, a missing user, a missing city code, a Volley error, or probably a reply whose parsed model is null leaves the header spinning. The first-load dialog can stay up in the no-user and no-city-code cases.

The cause is that the "end loading" work is tied to one success path and not to every exit of the chain. I want every terminal branch to end loading the same way: dismiss the dialog if it is showing, then call `refreshComplete(20)`. I'm keeping this inline at each exit, in the same style the fragment already uses. The sibling list fragments get the same kind of treatment, so the pattern stays readable across them. In the geocode callback, the success path will `return` right after `setData()`, and the no-city-code handling sits after it. That way a single fall-through covers both a bad result code and an empty `cityCode`. The comment in `onCreateView` listing the paths that must dismiss the dialog should grow to include no logged-in user and no city code.

For the 200 response, the existing comment says an empty or missing result keeps the previously shown shops. That is wrong for the user: after a refresh in a new area, old shops would suggest results that don't exist. An empty or null `resultList` should clear `list` and notify the adapter, and the refresh indicator should still close either way. Other state codes show the "暂无数据信息" toast. I still need to check whether those branches end the refresh, and leave them alone if they already do.

The lifetime problem is separate. `onDestroyView` only unbinds. A pending StringRequest or a location callback can then touch `lRecyclerView`, `list` or the dialog after ButterKnife has unbound them. I'll call `mlocationClient.onDestroy()` there. I'll tag the request with `this` before adding it, and call `cancelAll(this)` on `SingleRequestQueue.getRequestQueue(getActivity())`, so Volley drops replies still in flight. One thing to verify is that `CustomerQueue` really is that same singleton queue. If it is a different queue, the cancel would do nothing. I also need to check whether the location client is recreated when the view comes back, or destroyed again elsewhere, so `onDestroy` isn't called on a client that gets reused.

The sibling fragments, `HomeListFragment`, `FindListFragment` and `RedbagShFragment`, get the same kind of fixes: refresh completion on every exit and request cancellation on view teardown. I'll keep the wording of the comments consistent with theirs.

A test should pin down a few things. Each early exit (location error, null location, no login model, empty city code, Volley error, null model) should leave the dialog dismissed and the refresh header completed. A 200 reply with an empty list should empty the adapter after a previous non-empty load. A reply delivered after `onDestroyView` should not touch the views, and the request should be found cancelled by its tag.